The data-binding base classes do not build against the real androidx ViewDataBinding. Their super calls pass arguments in the wrong order, they leave the abstract setVariable unimplemented, and some still extend placeholder types. They should compile against the library so the generated bindings link and the layouts inflate.

ServerDetailsBaseBinding extends ViewDataBinding. Its constructor calls super(3, view, component), with the local field count first and the component last. The library's protected constructor takes the DataBindingComponent first, then the root View, then the int field count. As written, the call probably fails to compile. The class also never implements setVariable. It can stay abstract because the concrete ServerDetailsBinding probably overrides setVariable to handle viewModel and recentServer, but any binding that relies on the base should still get a defined answer. So I reorder the call to super(component, view, 3), which keeps the three local fields that ServerDetailsBinding registers. I also add a setVariable override that returns false, meaning "not handled".

The same two fixes apply to every sibling base class: SingleTextBinding2, PlayerBinding, CardListBaseBinding and the others. Where a class still extends the unclear h_2 type, or takes c_2 as its component, I switch it to ViewDataBinding and DataBindingComponent. A test should check that each binding inflates, and that ServerDetailsBinding still accepts its variables through its own setVariable override.